The lab-report screens use a `lib.*` request/stream layer, which we are moving away from. They also override `BaseRecyclerAdapter.bindViewHolder`, and that callback is being renamed. The report-details adapter in particular needs to follow the recycler base's abstract item-binding callback, or it will no longer compile once the base changes.

In `SzykLisDetailsFragment`, the `reportAdapter` is an anonymous `BaseRecyclerAdapter<SzykLis.REPORT_INFO>` built on `R.layout.item_lis_report_details_2`. It overrides `bindViewHolder(ViewHolder, REPORT_INFO, int)` to color each item result and work out an arrow. The base's per-item hook is being renamed to `bindItem`, probably so it stops clashing or getting confused with RecyclerView's own `onBindViewHolder`. After that, the old name would either stop being an override, so `@Override` fails to compile, or it would silently never get called. The fix is to rename the override and keep the same signature and body. Adding a bridge method in the base is worse, because it would leave two names in place.

The sibling list fragments need the same rename in their adapters. That work goes alongside swapping `RequestError` and `Observable` for `VolleyError` and annimon's `Optional`, and alongside tightening the generic return types of the parse helpers. Any other subclass of `BaseRecyclerAdapter` still needs a check. A test should confirm that the details list still renders each result with the correct font color and arrow.